Text styles across the Compose UI come from a scattered set of typography names, such as title, label, caption and baseStyle, spread over two holders. We want every text to draw on one small shared style set, a regular body and a bold, so fonts stay consistent and easier to maintain.

The title in BestProductManageBottomSheet uses TextStyles.title, copied with the text_default colour and 18sp. Elsewhere the same kind of heading uses AppTypography.titleStyle or headingStyle. Body text uses AppTypography.body, label, caption, baseTextStyle, or TextStyles.labelStyle and baseStyle. Too many overlapping entry points let the styles drift apart. I am folding them into TextStyles.body and TextStyles.bold. Each call site keeps its own colour, fontSize and textAlign through copy(), so only the base style changes.

This heading becomes TextStyles.bold, the same as the other 18sp section titles in MoreAvailableGridProducts and HorizontalScrollRow. The base for title probably carried weight or line height that the copy did not override. Those traits now come from bold, so I need to check the rendered result against the old one. The TextStyles import only moves position in the import block. The old names have to be removed or changed together. A screenshot test of this sheet should pin down the bold 18sp title.